In the gallery screen, the action-bar button that deletes every saved photo is still exposed on the gallery binding as the "more" button. The root layout is also called "more", and the comments describe a "more" button. Anyone reading the fragment or the tests has to already know that "more" actually means "delete all". I want the button, the root layout and the comments to say what they are: a delete button and the screen's root layout. The behaviour must stay the same. Empty-state text and delete button still swap visibility, and the delete-all flow still works.

Today `GalleryBinding` and its base class hold the action-bar `ImageButton` as `buttonMore`. `GalleryBinding` also holds its slot-0 root `LinearLayout` as `layoutMore`. The class comment and the inline comments call the button "the more button". The button does not open a menu, though. The gallery test clicks it and expects a "Delete 2 photos?" confirmation. After everything is gone, clicking it again must not bring up the "DeletePhoto" fragment. The name is simply stale, and the root layout carrying the same "more" label makes it worse, because it suggests the root is part of some overflow UI.

My plan is to rename the button field to `myButtonDelete` in `GalleryBaseBinding`, including the constructor parameter and the assignment. In `GalleryBinding`, I rename the root field to `layoutRoot`. Every reference follows: the tag clearing in the constructor, the local `buttonMoreVisibility` in the bind method, and the `setVisibility` call. The comments get reworded so they talk about the delete button.

I could keep the old field and only fix the comments, or keep `buttonMore` as an alias next to a new field. Both leave two names for one view and keep the misleading one reachable from callers. A plain rename is cleaner. The only readers are the fragment and the tests, and they move in the same change. The view id in the layout resource probably ought to match the new field name too, so that still needs a look. So does anything else that reads `layoutMore`.

The binding logic itself has to stay put. Slot 0 remains the root and slot 2 the empty-state text. Slots 1 and 2 stay out of `viewIdToIndex`, and `recycleView` stays at 7. The dirty mask 0x3 still covers both a `showEmptyState` change (0x1) and a full rebind (0x2). The views are still only touched inside that check. That matters because the zero defaults equal `View.VISIBLE`, and applying them unconditionally would show both views. A null `showEmptyState` still unboxes to false through `safeUnbox`. In that case the delete button is visible and the empty-state text is gone. Since this is a rename, none of these conditions should change. I'll compare the bind method carefully so I don't accidentally swap the two visibility expressions.

Outside these two classes, `GarleryFragment` registers itself as the click listener on the button. That line moves to `myButtonDelete`, next to the unchanged `buttonBack` registration. In `GalleryTest`, the delete-all test clicks the button twice and needs the new name in both places.

The existing delete-all test already pins down what matters, so I keep its assertions as they are. The first click asks to delete two photos, and after confirming, the photo list empties. Then `showEmptyState` becomes true and no screenshots remain. A second click produces no "DeletePhoto" fragment. If I want the visibility swap covered directly, I'd add checks on that path. Once `showEmptyState` is true, `myButtonDelete` should be GONE and `textViewEmptyState` VISIBLE. With photos present, or with the state null, it should be the reverse. That would catch a transposed condition left behind by the rename.